OnlineClassRoomObserver does not fit the class it serves. It implements an interface with the unclear name nc.c_2 and calls static helpers on OnlineClassRoomDetailActivity that do not exist there. The activity still wires its LiveData observers and its RxPermissions callbacks with inline lambdas. The goal is one shared observer class that actually compiles and that the detail screen uses for loading, dismiss, permission request and permission result. The screen should behave exactly as it does today.

Right now OnlineClassRoomObserver dispatches on kind. In onChanged, 0 shows loading, 1 hides it, and anything else requests the permission. In accept, 3 is the permission result and anything else is an error. Each branch calls a static form such as OnlineClassRoomDetailActivity.showLoading(target, obj) or hideLoading(target, (Void) obj). The activity has none of these. It has private instance methods showLoading, dismissLoading and askAudioPermission, and askAudioPermission handles the result and the error in two lambdas. The nc.c_2 interface is unclear. What RxPermissions' subscribe needs is io.reactivex.functions.Consumer, so the class should implement that instead.

I'll have the observer call instance methods on target. In the activity, showLoading, dismissLoading and askAudioPermission lose private, and I pull the two subscribe lambdas out into onAudioPermissionResult(Boolean) and onAudioPermissionError(Throwable), keeping the same toast text. The lighter option, giving the activity static bridge methods with the names the observer already uses, would add a second layer of indirection for no gain. initViewObservable then registers instances with kinds 0, 1 and 2, and the permission subscribe uses kinds 3 and 4. Kind 1 ignores its argument, since dismissLoading takes none and does nothing if no dialog exists yet. Because the two methods read kind differently, each instance must serve only one role. MainWebObserver and the view model's click handlers probably follow the same pattern and need the same check.

A test should pin down four things. Kind 0 passes the string to showLoading. Kind 3 with false shows the toast, and with true shows nothing. Kind 4 shows the toast for any throwable.